The playlist fragment writes boolean results the long way, as "condition ? true : false" or "condition ? false : true". This happens in the guide pager's button label, in the player-enabled callbacks for the album.get and album.set replies, and in the playlist toggle. Lint flags these, and they make simple conditions harder to read. The goal is to state each condition directly and keep behaviour exactly the same. This is part of a wider cleanup of the same pattern across the app.

Every case in this fragment is a redundant ternary around a boolean. The guide page listener tests position < pagerGuide.getAdapter().getCount() - 1 and then wraps that in "? true : false". I can drop the wrapper. The comparison has to stay exactly as it is, because the comment asks that it match the button handler's last-page test. The ACTION_ALBUM_SET branch becomes the negation of albumKeyCurrent.isEmpty(). The playlist toggle becomes !isPlaylistShown in both branches, and the 450 and 0 delays stay where they are. I prefer plain negation to flipping the conditions around so that each call still reads as "enabled when not empty", which keeps it next to the existing comments.

The album.get reply needs care. Its condition is albumKeyCurrent.isEmpty() || albumKeyCurrent == null. I am wrapping the whole disjunction in a negation and not rewriting it, so evaluation order and short-circuiting stay identical. Even so, the null test after isEmpty() can never protect against a null key, and that ordering should get its own look. A test should check that the button reads next on every page before the last and close on the last. It should check that onPlayerEnabled gets true for a non-empty key and false for an empty one, in both the get and set branches. It should also check that toggling with the guide open or closed flips the playlist state.